On the modify-user-info screen, tapping the toolbar save button before a birthday has loaded or been picked crashes the activity, because the code assumes a birthday is always present. Separately, when the avatar upload fails with a client or service error, the user gets no feedback at all. Saving without a birthday should prompt the user to choose one, and a failed upload should show a network error message.

Right now modifyUserInfo starts building its MD5 signature by calling birthday.getTime() straight away. The comment above it already says a non-null birthday is required, but nothing enforces that. If the load has not finished, or the user never opened the date picker, birthday is still null and the save button throws. Returning silently would look like the button is broken. Showing a toast is possible, but birthDialog already exists for choosing the date, so I open it and return early. That turns the missing field into the next step for the user. The login-result requirement stays as it is. I also update the comment to say the picker opens when the birthday is missing.

In the upload failure callback, the code only logs the client exception and the service exception fields. I add a toast with R.string.net_not_work. This callback probably runs on a background thread, so I post the toast through runOnUiThread. A test should tap save with a null birthday, check that the dialog appears and that no request is sent, and simulate an upload failure to check that the toast appears.